IntroActionPresenter no longer builds against the current shared APIs. The FinishListener it imports lives in a different package now, the toast builder call it uses for a string resource has a new name, and the analytics tracking method has changed too. It needs updating so the intro flow compiles again, still shows its error toast and still records its events.

The presenter still imports FinishListener from the common package. When the step succeeds it calls requestNextPage. When it fails it shows a toast by passing AppResources.StringRes.generic_error_msg to setText. Events go through Product.getInstance().getAnalytics().trackEvent. The shared code these calls rely on has moved or been renamed. Other callers now import FinishListener from the interfaces package and use setTextResId for resource ids. They use setText for literal strings. This presenter just needs to follow the same conventions and keep its behaviour.

I use setTextResId rather than setText because the argument is a resource id. If an int-taking setText overload exists, it could be read as something other than a resource, so that choice needs care. The analytics call becomes track(event). Before relying on that, I still need to confirm its signature takes an AnalyticsEvent. A test should check that a failed step shows the generic error string, a successful one advances the page, and trackEvent still sends the event it is given.